The Realm proxy classes refer to the shared base realm type as io.realm.a. Through that name they also reach its nested object context io.realm.a.d and its thread-local holder io.realm.a.k. The single-letter name says nothing about what the class is, and it does not match the name the rest of the code base now uses for the base realm. We want every proxy (AdditionalData, UserData, Transaction, Customer, ContactWord and the others) to refer to the base realm by its real name, io.realm.BaseRealm. Behaviour must stay exactly the same. This matters so the proxies compile against the renamed class and read clearly.

Today each proxy gets the owning realm through its proxy state's e() accessor (or getRealm() in CustomerRealmProxy), typed as io.realm.a. It uses that realm in three places. First, copyOrUpdate compares the other realm's b field with the target's b field by identity and rejects a mismatch. Second, the equals methods read the path through g0(). Third, the factory methods, named i, createFromRow or newProxyInstance, take an io.realm.a parameter. The lazy setup method and the factories also cast the thread-local io.realm.a.k.get() to io.realm.a.d. The factories fill it with g(realm, row, columnInfo, false, emptyList), construct the proxy, and clear it with a().

The need is a rename, not a fix. The base realm class is now called io.realm.BaseRealm, so every qualified reference to io.realm.a has to follow it: local variable types, parameter types, the nested context type d and the static holder k. I am keeping the full qualification rather than switching to an import. The proxies already spell these names out in full, and a bare BaseRealm could be ambiguous in these generated-style classes, which already use short names like a for their own column info. For that reason, a short name a inside these files is not always the realm. The AdditionalData proxy's own nested column-info class, cast as com_talvenia_fidor_data_models_customer_AdditionalDataRealmProxy.a, must stay untouched. The same goes for the bare a in o0 and z.a in z. Only references qualified with io.realm. change.

The order of context setup, construction and clearing stays as it is. So do the b identity check and the null-safe path comparison. The member names on the renamed class (b, g0, h0, k, d) are assumed unchanged. That still needs a check against the renamed class itself, because any member rename would have to be carried through here too. Javadoc that mentions io.realm.a.k, as in o0's constructor comment, should be updated so the documentation does not point at a name that no longer exists. Other proxy files beyond these also need the same treatment. A project-wide search for "io.realm.a." and "io.realm.a " should come back empty afterwards, apart from unrelated nested names.

Tests should pin down that nothing moved. Creating a proxy from a row must bind that row, and the context must be cleared afterwards. Copying a managed object from a realm with a different b must still throw IllegalArgumentException. Two proxies for the same row must still compare equal. The main check, though, is that the whole module compiles with no leftover reference to the old name.